The banner view's pager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. The scroll-state callback even calls its state argument "position". This makes the wrap-around logic and the page indicator update hard to follow and easy to misread. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In MultipleItemBannerView the page-change listener's onPageScrollStateChanged receives the scroll state (0 idle, 1 dragging, 2 settling, per the comment), but the parameter is named "position". So the switch reads as if it branches on a page index. onPageScrolled takes arg0/arg1/arg2, and onPageSelected stores arg0 into currentItem and compares it to each indicator index in pointGroup. The adapter's isViewFromObject compares arg0 == arg1.

I'll rename these to state, position/positionOffset/positionOffsetPixels, position, and view/object. These are the names ViewPager's own callbacks use. Every use inside each body has to change with its parameter: the switch, the currentItem assignment, the indicator comparison, and the identity check. Renaming parameters doesn't touch overriding or call sites, so nothing outside these methods needs to change. The speech utility's listener callbacks get the same treatment, and no logic changes anywhere. The existing swipe and indicator behaviour is what a test should confirm. That means wrap-around at either end after an unsettled drag, and only the selected dot enabled.